The component settings store is reached under several different method names that mean the same thing. One caller saves with setObject and reads with getObject. Others use setProperty and getProperty, getSetting, or loadValue. Anyone reading or adding a settings call has to work out whether these names differ in behaviour, and it is easy to pick a different one again. I want one clear pair of names, one for storing and one for reading with a fallback default, used by every caller, with no change to what gets stored or restored.

In TemplateData the save path writes five entries under the "jp.telvifen.cubism.ui.template.TemplateData" key with setObject: applyTmplOrder, autoPatchDivide2, preconnected, templateTransform, and the bounds from params. Any exception there is caught. The load path reads the first four entries back with getObject and passes the current field value as the default, so a missing key leaves the field as it is. The connected map is replaced rather than filled, so maps handed out earlier by getConnectedDst stop tracking connections. The transform is copied into the existing templateTransform with copyFrom. Bounds are read with an explicit (Object) null default and applied only when stored, and params.refresh(0) runs either way.

Nothing here is wrong in itself. The problem is the naming across the project. PsdImportModel uses setProperty and getProperty, ModelDrawContext uses getSetting, and MotionDataOptions uses loadValue. From the call sites they all look like "store a value" or "read a value, or this default", but the names hide that. I will move every caller to putValue for writes and getValueOrDefault for reads. The second name says outright that the third argument is the fallback, which is the contract these comments keep explaining.

I could leave the old names in ComponentSetup as aliases that forward to the new ones. That would spare the callers but keep exactly the ambiguity I want gone. So I am switching the call sites directly. Whether the old entry points can be deleted depends on what else still calls them, and I still need to search the rest of the project for that. In this file only the method names change. The casts, the order of reads, the copyFrom into the existing matrix and the null check on bounds all stay as they are.

The details I must keep intact are these:
- The (Object) null cast on the params read probably picks a specific overload. It has to resolve the same way under the new name, or the call may become ambiguous or route to a different method.
- The Boolean casts unbox into the fields. If a stored value has the wrong type, a ClassCastException still aborts the remaining reads, and earlier reads stay applied, as the comment says.
- The save side must still swallow failures in the same way.
- Other files in this sweep also rename OnDemandBuilder and param-definition methods. I need to make sure they all compile together.

A test should do the following:
- Save TemplateData, then load it into a fresh instance, and check that all five entries come back equal.
- With no stored keys, check that loading leaves the current values, including the existing templateTransform contents.
- With no stored params, check that the bounds stay untouched but refresh still runs.
- With a wrong-typed value stored under autoPatchDivide2, check that applyTemplateOrder keeps its loaded value and the later fields keep their previous ones.

The same default-fallback and round-trip checks for PsdImportModel and MotionDataOptions would show the rename changed no behaviour.